The connect button handler on the proxy settings screen depends on helper classes whose names are unclear (a null-check class, string and number utilities, a shared-flow holder). It also builds its localhost warning dialog by writing single-letter fields and methods of AlertDialog's builder instead of its public methods. That makes the handler hard to read and fragile against library updates. The handler should use the standard Kotlin runtime, string and coroutine types and the public AlertDialog.Builder API. Validation, dialogs and the cancel-while-connecting behaviour must work exactly as they do today.

The handler has two modes. Mode 0 either cancels an in-progress connection or validates the form and starts one. Validation trims the destination, username and password, parses the port with Numbers.toIntOrNull, and falls back to -1 so an unparsable port fails the 0..65535 check. It then works through the destination, port, username/password pairing, destinationType and excludedProxyPackage checks, and shows a snackbar for the first error. Any other mode forwards to getProxyApp. All of this runs on runtime.Checks, text.StringUtils, text.Numbers, text.Strings and a flows.SharedFlowHolder stored in Closer.current. The localhost warning dialog uses okDialogBuilder.c and .b for its buttons. It also reaches into AlertController.AlertParams and assigns fields k and l, probably the neutral button's text and listener.

These names say nothing about what they do, and the dialog code depends on AlertController internals. AppCompat exposes those only as implementation details. I want each call to map onto its well-known equivalent: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException; StringsKt.trim, toIntOrNull and isBlank; and the Builder's setPositiveButton, setNeutralButton and setNegativeButton. setNeutralButton(layoutId, sal) loads the text from the resource id itself, so I no longer need to fetch it through the params' context. I am dropping the AlertController import.

The cancel path needs care. Today it calls stop() on the holder and then reads Closer.current again and calls cancel(null). Once Closer.current is typed as a kotlinx.coroutines Job there is no stop(), so both reads become cancel(null). Cancelling a Job that is already cancelled does nothing, so the second call is harmless. I am keeping the two-read shape rather than collapsing it, so the control flow stays recognisable. I am also rewording the comment to say the running proxy test is cancelled. Closer's field type has to change at the same time, and whatever assigns Closer.current still needs a look to confirm it stores a Job.

I also considered keeping the helper classes and just renaming them. But the calls are plainly the Kotlin intrinsics and stdlib functions, so using those directly removes a layer of indirection and any doubt about semantics. One edge case is that StringsKt.trim on a CharSequence returns a CharSequence, which is why the cast and toString stay. Uninitialized destinationType (0) and a null excludedProxyPackage must still throw before anything is submitted. The port is still used untrimmed.

The same migration applies to the sibling classes so the package stays consistent. HostFocusListener uses the same trim and uninitialized checks. StopVpnClickListener uses the parameter checks and the broadcastManager and excludedProxyPackage throws. ProxyAppExclusionActivity builds its own show-again warning through AlertParams and uses unclear action-bar and menu calls. Once nothing references runtime.Checks and the text helpers, they can probably go. That still needs a project-wide search first.

Tests should pin down the validation order and messages. A port of "abc" or "65536" gives proxy_port_error. A blank username with a non-empty password gives proxy_username_missing_error, and the reverse gives proxy_password_missing_error. A hostname-type destination that fails hostnameValidator gives proxy_hostname_format_error. On API 26 and later, a localhost destination with show_again_proxy_local still true opens the warning with positive, neutral and negative buttons. The neutral button should write the preference and proceed, and with the preference false startProxyCallback.perform runs directly. Pressing connect while mConnecting is set should cancel the current Job and toggle the state. A mode other than 0 should still call getProxyApp with the clicked view.